The withdrawal form's row view model still compiles against names that are going away. The list-item base class is being consolidated into one place, so every row model should extend the same one instead of each picking its own copy. The server's withdrawal configuration is now modelled in the wallet area as a cash withdrawal settings type instead of the old config model. Until the withdrawal row model follows both moves, the withdrawal screen fails to build. Its behaviour must stay exactly as it is: field rows first, and the balance row last.

The withdrawal row model takes the parent UserWithdrawalMoneyViewModel plus the server's withdrawal configuration. Its two constructors build the two kinds of row. The field-row constructor takes a field descriptor and the whole config. The balance-row constructor takes only the config and asks for the wallet balance. Its observable fields `config` and `selectedConfig` are typed on the old config class and its nested FieldInfo, and it extends a BaseItemViewModel imported from an app-level package. Other row models import BaseItemViewModel from several other packages, so the base class currently lives in more than one place. A single generic one now exists in the `base` package, holding the screen's view model.

Both problems come down to types and imports in this file. I'll switch the base-class import to the `base` package and replace the config type with CashWithdrawalSettings everywhere it appears: the field declarations and both constructor signatures. Its nested FieldInfo keeps the same name, so FieldInfo references only need the new outer class. The constructor bodies stay untouched. I'm not adding adapters or keeping the old type around, because all the callers move together. WithdrawalConfigObserver already loops over `getCashWithdrawalConfigs()` on the new type and passes each FieldInfo plus the whole settings object. The generated edit-item binding reads `selectedConfig` as an ObservableField of the new FieldInfo, so the field type has to match that exactly.

The new base class is generic over the screen's view model. The class declaration here extends it without a type argument, so that declaration probably still needs a look. The binding also calls `getField()` and compares an editable flag against two, so I should check that the new FieldInfo exposes the same accessors with the same meaning. A test should pin down the row order the observer produces: one row per configured field in server order, then exactly one balance row. It should also confirm that each field row's `selectedConfig` holds the FieldInfo it was built with.